The document web page hides its content and shows the load-failure hint whenever any resource fails. A failing image, script or iframe is enough to trigger it, even when the page itself loaded fine. Meanwhile, when the request that fetches the document data fails, nothing tells the user. The failure hint should appear only for real page-load or data-fetch failures.

Both WebViewClient implementations override onReceivedError. The first swaps in the failure hint whenever updateNewPage is false. The second does so unconditionally. onReceivedError fires for every resource request, including subresources and iframes. So one broken image or third-party script hides a page that rendered correctly. I'll gate both on request.isForMainFrame(), keeping the existing updateNewPage check in the first client. That way only a failed top-level document load hides the WebView and calls errorHintView.showLoadFailure(errorRetryListener). I'm not dropping the overrides, because main-frame failures still need the hint and the retry listener.

Separately, the data request's onFailure only calls super, so a failed fetch leaves a blank or stale WebView with no retry. I'll hide the WebView and show the failure hint there too, the same way the error callbacks do. I should check that this callback runs on the UI thread, and probably whether super already shows something.

Tests should cover four cases. A subresource error keeps the WebView visible. A main-frame error shows the hint. A main-frame error while updateNewPage is true is still ignored. A data fetch failure shows the hint.